The settings rows in ContentFilterItem still go through the old UiHelpers helpers, settingRow and blockedStatsCard. They also import PlaylistActionHandler from the old Z2 package. The other settings items now use a single StatusRow entry point and the relocated handler. This item should match them, so the settings screen builds against one consistent set of row helpers and these rows keep rendering as they do today.

ContentFilterItem draws two things. One is a blocked-content stats card, fed from a Triple whose three Numbers are narrowed to int. The other is a subscription-expiry row with the fixed summary "غير محدود", whose click handler is PlaylistActionHandler(context, 9) and whose last argument is 432. The calls go to UiHelpers.blockedStatsCard and UiHelpers.settingRow, and the handler is imported from Z2. Sibling items like PlayerSettingItem and SleepTimerSettingsItem are being moved onto UiHelpers.StatusRow, and PlayerSettingItem also uses SettingsDialogBuilder. The helper names here are probably being consolidated the same way, with the card helper becoming BlockedStatsCard and the handler now living in app.dashboard.compose. Left as is, this file would fall out of step with its siblings, and would likely stop compiling once the old names are gone.

I keep the edit to renames and the import path. The arguments stay the same: the three int values, $textColor, the composer, the 0 flag for the card, the icon, both Arabic strings, handler kind 9 and 432. That keeps rendering and click behaviour the same. Some sibling call sites also add casts such as (L.o_2) composer. I leave those out here unless the compiler asks for them. I still need to check whether other callers use the Z2 import. A test should confirm that the expiry row still shows "غير محدود" and fires handler kind 9, and that the stats card gets the Triple's values in order.